When a user shares or copies a red-envelope link before their user data has loaded, the invite code in the link comes out as the literal text "null". This gives recipients a broken or misleading referral parameter. With no user loaded, the link should carry an empty invite code instead. The same should hold for the other share links in the app that embed the invite code.

In EnvelopDetailClickListener, both the share path and the copy-to-clipboard path build "#/pageUser/redEnvelope/openRedEnvelope?id=" plus redId and the parameter name from string resource 2131755290. They then append `user != null ? user.getInvite_code() : null`. StringBuilder.append with a null String writes the four characters "null", so a missing user yields "…&<name>=null", which then goes through toH5Url. The existing comment even documents this. I'll make the fallback an empty string so the parameter is present but blank, and update the comment to match.

I could skip the parameter entirely when there is no user, but that changes the URL shape. I'd rather not guess how the H5 page handles a missing key versus an empty one, so an empty value is the smaller change. The same pattern shows up in the goods detail, offline shop, online shop and package detail share builders, and in GoodsDetailClickListener2, where a null local variable `invite_code` serves as the fallback. All of them should get the same treatment so links are consistent. One edge case remains: getInvite_code() itself may return null for a loaded user, and that would still print "null". That needs a separate look. A test should build the envelope link with no user loaded and assert that it ends in "=" with no "null".